The share-receive screen reaches its share store through a type and accessor whose names, `com.videogo.share.c` and `a()`, say nothing about what they are. Anyone reading or changing this screen has to guess. The screen should refer to the store by a readable name, the way the login, register and account screens now do, without changing behaviour.

Today `ShareReceiveActivity` declares `shareRepository` as `com.videogo.share.c` and fills it in `onCreate`-style setup with `com.videogo.share.c.a()`, right after taking `ShareManager.getInstance()`. The names are unclear, and the same pattern is being replaced elsewhere: `com.videogo.a.a` becomes `LoginFacade`, `register.a` becomes `RegisterFacade`, and `accountmgt.a` becomes `AccountFacade`. I am doing the same here with a `ShareFacade` in `com.videogo.share`. It is a lazily created, synchronized singleton reached through `getInstance()`, and its doc says it stands for the `ShareManager` store.

`ShareFacade` exposes only `getInstance()` for now. Any calls this activity makes on `shareRepository` elsewhere in the file still need a look, so the new type provides whatever they use. Whether anything else still refers to `com.videogo.share.c` also needs checking. A test should confirm that the activity gets a non-null instance and that repeated `getInstance()` calls return the same object.